The Curios empty-inventory shortcut never runs. The handler meant to return an empty result when every curio slot is empty is ignored, so `findFirstCurio` always does its full search. The same is true of the other similar mixin handlers in the project. These shortcuts should actually take effect.

Right now `echoes$emptyInventory` in `CuriosEmptyInventoryMissMixin` is an ordinary private method that takes a `CallbackInfoReturnable`. It carries no injector annotation, so Mixin merges it into the target class but never calls it. Its shortcut therefore does nothing. The other handlers across the mod have the same gap: the Atmosphere weather proxies, the Hollowmarch obelisk probes, the NTGL flush and pending flags, Simply Swords, Enigmatic and Fishery. Each except the NTGL pending handlers, which only raise a flag, was written as a HEAD early-exit, and their comments say so: set a value on cir to end the call early, otherwise fall through.

The fix is to add `@Inject` at HEAD and import `At` and `Inject`. I use `cancellable = true` because the handler may set a return value. I use `remap = false` because Curios is a mod class. `findFirstCurio` is probably overloaded, so I give the full descriptor with Predicate, boolean and String. The parameter list must match it, or the injection fails at load time.

To test it, use an inventory with every stack empty and check that `Optional.empty()` comes back without the original loop running. With one non-matching stack present, the original search should still run.